The splash screen still gets its application context from `BaseApp.instance` in `lib.framework.launch`. Other screens and services get theirs from several different app holders (`PlatformApp`, `App` in two packages). That leaves the app with more than one notion of "the application instance", and any holder that is never set gives a null context. The splash screen should use the same shared application instance as the rest of the app for its anti-addiction checks and for reading the channel and app id metadata. Behaviour must stay the same: same channel handling, same age gate, same finish timing.

Right now `SplashActivity` passes `BaseApp.instance` to `AntiAddictionManager.getInstance().checkAntiAddiction` in both branches of the privacy/age flow. It passes the same instance to `QfqSystemUtil.getMetaData` when it reads "UMENG_CHANNEL" and "VIVO_UNION_APPID" in `onCreate`. It reads "UMENG_CHANNEL" again in `onSplashDone`. Each of these calls needs an application context and nothing more. The only question is which static holder supplies it.

The problem is that the codebase has drifted into several holders for the same thing. The same move is underway in other places: toasts in the task list, the food detail screen and the lifetime form, the reservation reminder, and `MainApplication.getInstance()`. They are all moving onto `com.app.core.BaseApplication.instance`. If the splash screen stays on `BaseApp`, it depends on a holder that may stop being set once the others are consolidated, and then `getMetaData` or `checkAntiAddiction` gets a null. I could wrap access in a helper or call `getApplicationContext()` locally. But every other call site uses the shared static, so I keep the same pattern: I swap the import and each of the five call sites, and touch no logic.

One thing to watch is the name clash. `MainApplication` extends `framework.app.base.BaseApplication` and has to fully qualify `com.app.core.BaseApplication`. In this file only the `com.app.core` one is imported, and the old `BaseApp` import goes away, so the short name resolves cleanly. I still need to confirm that `com.app.core.BaseApplication.instance` is assigned before `SplashActivity.onCreate` runs. If the application class sets it late, the metadata reads at the top of `onCreate` would break. That is probably handled in the application's own `onCreate`, but I'll check. I should also look for any remaining `BaseApp.instance` users elsewhere before removing that holder.

A test should launch the splash activity and assert that `channel` and `appId` are read non-null from manifest metadata. It should drive both anti-addiction branches and confirm the callbacks `onAntiAddictionDone` and `onAgeVerified` still fire. It should also check that `onSplashDone` still re-reads the channel without a null context.